When a pull-to-refresh on a news feed tab meets a server error status, such as a 503 during upkeep, the load never properly ends. The user gets no "cannot refresh" message and later pulls may not load. An error status should end the pull the same way a lost connection does, with the toast, and the next pull should load normally. A regression test should cover this.

Today PageFragment's onResponse throws an IOException when the response is not successful. That skips the failure path and leaves the response open. The else branch that shows the state blocks also leaves `loading` set, so a later refresh may be ignored. I am fixing those in PageFragment: close the response, call onFailure ourselves, and clear `loading`. In this test helper I need a way to make the app's requests see a 503 without touching the stub server, which serves real content to other tests. The app's OkHttp client lives in the `client` field on AkiApp. Each Robolectric test gets its own app instance, so swapping that field via reflection for `getClient().newBuilder().addInterceptor(step).build()` affects only the running test. I prefer this over adding a test-only setter to AkiApp.

The interceptor helper builds a 503 "Service Unavailable" response with an empty body, attached to the chain's request. The test should pin down three things. A server error shows the cannot-refresh toast. An unreachable server shows it too. After recovery, a pull replaces the adapter, which proves the `loading` flag was released.